The complaints navigation consumer still calls the route factory and builds error states with the old named parameters. The shared navigation and error-state APIs now use different names, so this file no longer compiles alongside them. Update the consumer to the current parameter names. Complaint navigation and the error handling for 400/404, 409 and other statuses should behave exactly as before.

Today, ComplaintsNavigationConsumer calls openComplaintDetail with bookingId and fragmentExtras. It builds UiState.ErrorUiState with an error argument and ErrorState.RetryableError with an action argument. Across the codebase these constructors are being moved to new names: ErrorUiState takes errorState, RetryableError takes retryAction, and the sibling state consumers, plus LoadStateConsumer and ImportantInfoViewModel, get matching renames. The route factory's openComplaintDetail probably now names its parameters caseId and complaints. I still need to check its signature so that the complaint id lands in the right slot. This is purely a rename of named arguments. Behavior stays the same: 400 and 404 still map to EmptyError, 409 to GeneralError wrapping the throwable, and anything else to a RetryableError that retries validation with the same userInfo.

I could switch to positional arguments to dodge future renames. I'll keep named arguments, though, because they match the existing style and guard against silently swapping parameters of the same type. There is no real edge case beyond making every call site compile. A test should check that each HTTP status produces the same ErrorState type, and that navigation passes ownerEntityId and the country code in the extras.